The first-launch watercolor start screen no longer lines up with the shared code its sibling start screens use, and it should compile and render the same way they do. It reads the activity's step counter directly instead of through the activity's accessor. It plays its intro clip through a separate video-player entry point rather than the shared raw-animation helper. Its 33-unit gap above the agreement footer is drawn by a result bottom-bar widget instead of being plain empty space. The screen should keep its layout, animation and step tracking, with no stray bottom bar showing up on it.

Right now this composable pulls the step counter with `activity.stateHolder` and passes its int value as the key for the remembered launch-tracking effect. The full-size layer gets its `graphicsLayer` block from a remembered `ImageWithFallbackHolder(1)`. The video resource goes to `ComposeExtKt.VideoPlayer` at size 48, 0, filling the box. Between the title and the agreement footer it calls `ResultBottomBar.Content` with a modifier of height 33. The sibling start screens in `app.start` (`WaterColorStartScreen`, `WaterColorScreenContent`, `StartWaterColorContent2`) are getting the same cleanup, so this file should follow the pattern they settle on.

The main problem is the gap. A bottom-bar widget is being used only to take up 33 units of height. Depending on what that widget draws, it either shows content that doesn't belong on a start page or works as a spacer only by accident. The sibling screens replace the same call with `SpacerKt.Spacer(height(..., 33), composer, 0)`, and I'll do the same here. That keeps the modifier and height and makes the gap explicitly empty. Once the call is gone, the `fu.ResultBottomBar` import is unused and can go.

For the counter, I'll read it through `getStateHolder()` instead of the field. `StartWaterColorContent2` is also moving from a differently named `pageIndex` field to that accessor, so all four screens would read one property the same way. Going through the accessor also keeps the activity free to change how it stores the state without touching every screen. Nothing else about the effect changes: the key is still the int value, and `composer.changed(activity) | composer.changed(current.ordinal())` still decides when to rebuild it.

The clip moves to `app.ui.RawAnimations.show` with exactly the same arguments (resource, 48, 0, fillMaxSize), matching what `StartWaterColorContent2` now uses for its animation. The graphics-layer block switches to `ChatActionHandler(1)`, which the other start content already imports. What case 1 of that class actually does isn't clear from its name. Before relying on it, I still need to check that it is a `Function1` suitable for `graphicsLayer` and that it applies the same transform as the old holder. Otherwise the layer could silently change how the video is clipped or scaled. I'm leaving the `ComposeExtKt` import alone because other parts of the file probably still use it; that is worth a quick check.

For verification, the screen should compile against the cleaned-up imports. The gap above the footer should stay 33 units high with nothing drawn in it. The video should still fill its box. Moving between steps should still re-run the launch tracker keyed on the counter value. A compose UI test that advances `getStateHolder()` and checks that the footer sits below an empty 33-unit spacer would pin down both the layout and the tracking behaviour.